The audio and video listing code converts track durations with a private helper named `cal`, which says nothing about what it does. The audio loader also builds items with a local called `Name1`, and the video loader uses `STable` for its items. These names make the loaders hard to read. They should say what they hold, while listing behaviour stays exactly as it is.

In the audio loader, each cursor row gives a duration in milliseconds. The code divides it by 1000 and passes it to the private static `cal(int second)`, and the returned string becomes `playTime` on the `AudioInfo`. The video loader has its own private `cal` with a comment saying it turns seconds into hours, minutes and seconds. Both are called in two places per class. The names are the problem. `cal` hides its purpose. `Name1` suggests there is a second name somewhere, but it is just the file name after the last slash. `STable` is unclear, and it is really a `VideoInfo`. I'll rename both helpers to `formatDuration` and the locals to `name` and `video`. Merging the two helpers into one shared utility is tempting, but their bodies differ, so that is a separate change.

The scope is a pure rename. Both helpers are private, so only the call sites inside each class need updating. The signatures, `Duration/1000` and the formatting stay the same. In the second audio loop a local `name` already exists, but `Name1` lives in a different method, so the names don't collide. A test only needs to confirm that, for the same media store contents, the `playTime`, name and size strings match what the loaders produced before.